The class that fills the floating banner ad in the home screen is named ToolbarOffsetListener, though it has nothing to do with toolbar offsets: it binds banner ads to the floating window. The misleading name confuses readers. Rename it to describe its role, and tidy the floating scope setup.

HomeFragment shows the floating banner when it is not already visible. It takes bannerAds from GlobalData.getHomeData() and hands it, together with INITIAL_INDEX, to a class called ToolbarOffsetListener. That class implements IFxHolderProvider: it fills the banner view with the ads from the index on, and its doc comment says a tap opens the ad and the cross hides it. The name suggests a scroll or offset callback, which misleads anyone reading initViews. I am renaming the class to FloatingBannerProvider and updating the call site. Other references, such as imports or other fragments, probably need a project-wide search.

While in this area, the floatingScope lazy wraps the builder result in a cast to FxScopeHelper before calling toControl(this). That cast is probably redundant, since build() likely already returns FxScopeHelper, but I still need to confirm that it compiles without it. Runtime behaviour should stay the same.